MailSaveRepository and MailSettingRepository sit in a separate domain.repository package, apart from the other mail repository interfaces. They should live alongside those interfaces. The remote save implementation also shares its interface's simple name, so providers must spell out fully qualified names, which is confusing.

Today MailRepositoryModule imports MailSaveRepository and MailSettingRepository from jp.selrerex.android.renew.mail.domain.repository, while every other repository interface it provides comes from jp.selrerex.android.renew.mail.repository. saveMailRepository() returns a new jp.selrerex.android.renew.mail.data.remote.MailSaveRepository. That class has the same simple name as the interface, so the fully qualified name is the only way to tell them apart. I move both interfaces into the common repository package. I rename the remote class to RemoteMailSaveRepository so the provider reads clearly, though I keep the qualified package path there for now.

I could keep the domain package and only rename the class, but that leaves the inconsistent split in place. Every consumer has to switch its imports: the Dagger factory that deals with MailSettingRepository, the Callable-based code that uses MailSaveRepository, and probably others I still need to find. The test here is mainly compilation. The Dagger graph should still resolve, and the save repository binding should yield the renamed remote implementation.